When the MIDlet is paused and resumed, the menu comes back but a game that was running keeps going behind it, and every resume opens another SelneVex connection thread. Resuming should show the menu, stop any running game, switch the rumble off, and keep an existing connection.

Right now startApp always sets the display to get_list() and then creates a fresh SelneVex and calls newThread(). The comment on that code even admits each call starts another connection thread. startApp runs again on resume, so a Game canvas left active keeps its loop running with nothing showing it. Its effect timers go on and the rumble can stay on. The fix belongs in startApp. If iCanvas exists, stop it. If m_selnevex is already connected, return early instead of building a new one. Tearing down and reconnecting on every resume would be simpler, but it would drop a working controller link for no reason. The game loop's exit path has to cancel the fx, enemyfx and friendfx timers and set the rumble off. iIsActive should become volatile so another thread sees the stop.

The test in WiiRiderTest should start play, call pauseApp and then startApp through the MIDlet bridge, and check that the list is shown. It should then wait until the game's iIsActive reads false. Polling is needed because stopping happens asynchronously in the game thread. A related case also needs coverage: leaving with "Exit" while an obstacle overlaps the bike should still end with rumble off. That case probably belongs in the SelneVex tests.